The chat's user-card info rows no longer compile. The holder points at names that are gone: a top-level InfoItem, EmojiPairBinding2, and a binding field called textView. Each row in a profile card's info list needs to build again and show its text.

UserCardInfoHolder casts each item to InfoItem and writes its text into viewBinding.textView. InfoItem is now a class nested inside UserProfileInfo, not a top-level class in profile.userinfo. The binding the holder relies on is EmojiTextPairBinding, whose text view is leftText. So the holder's imports and the field it writes to are stale. The sibling UserCardHolder is being moved to the same renamed APIs, so both holders should follow them together.

I could rename every use of EmojiPairBinding2 in the holder. Importing EmojiTextPairBinding under the old name as an alias is smaller and leaves the inflation code alone. The only real behavior to check is that leftText is the view that should carry the info string. A quick check should bind a card with several infoList strings and confirm each row shows its text.